The chart code uses the project's own pair type, app.lang.Pair2, for series label and color info, while related code is moving to Kotlin's standard Pair. createDataSet in LineDataSetFactory should accept the standard pair, so callers can pass the values they already hold without converting them.

Right now LineDataSetFactory.createDataSet takes an ArrayList of points, a Pair2 colorInfo that carries the label and the series color, and a long that is really a fill color for circle holes. Other code that works with the same chart data, such as ChartUpdater reading chartData.label and ChartCardContent reading list items, is being switched to kotlin.Pair. If this signature keeps Pair2, callers holding a kotlin.Pair would no longer match it. So I swap the import and the parameter type to kotlin.Pair and leave the body alone, because it only reads first and second, and both types expose those fields.

The narrower fix of adding a converting overload would leave two pair types living side by side, so I'm not doing it. Every caller of createDataSet still needs a look to make sure it now passes kotlin.Pair. A test should build a data set from a kotlin.Pair of a label and a color and check that the label and the series color still come through.